The bid-ranking code in BidInfo is hard to read because of poor local names. One map is misspelled "supplirer". A supplier's own per-subject-matter map is called bidMatterPriceInfoHashMap1, right beside bidMatterPriceInfoHashMap, which holds a different type. In the sort comparator, "price" and "price1" make it easy to flip the ranking direction by mistake. Please give these locals clear, correctly spelled names that say what they hold. Ranking, deduplication and tie-breaking must behave exactly as they do now. This is a readability cleanup only.

Today dealBidInfo creates two fresh maps and hands them to setSupplierQuoteInfos and setBidMatterPriceInfos, so calling it again rebuilds them. It then groups quoteInfos by supplier through computeIfAbsent and lets each SupplierQuoteInfo's replaceLastestPrice keep one line per subject matter. A second loop walks each supplier's kept lines and feeds them into BidInfoHelper.replaceLastestPrice for the cross-supplier comparison. The map behind all of this is named supplirerQuoteInfoMap. In the second loop, the supplier's kept lines sit in bidMatterPriceInfoHashMap1, one token away from bidMatterPriceInfoHashMap. That one is the shared map of BidMatterPriceInfo, while the "1" map holds SubjectMatterPriceInfo values.

None of this is a functional bug, but the names invite mistakes. The worst spot is the priceInfoList comparator. It picks o1's and o2's amount, price or tax price into "price" and "price1", depending on quoteMode "1" and whether taxType equals TAXSEXPRICE_EXTAX. It then compares them in one order when quoteTrend is "3" and in the other order otherwise. With "price" and "price1", a reader cannot see at a glance which value belongs to o1, and it is easy to break the highest-first versus lowest-first rule. Renaming to price1 for o1 and price2 for o2 makes the mapping explicit. The quoteTrend "3" branch then reads price2.compareTo(price1), and the default reads price1.compareTo(price2).

I am choosing pure renames over anything more structural. I considered pulling the price selection into a helper or building a Comparator from a key extractor, but that changes control flow. Those refactors deserve their own review, and this change should be trivially verifiable as behavior-preserving. For the same reason I keep the getter getBidMatterPriceInfoHashMap and the setters as they are. Only locals change, so callers elsewhere are unaffected. The new names are supplierQuoteInfoMap for the grouped map and supplierPriceInfoMap for one supplier's kept lines. They match what each holds without colliding with the shared BidMatterPriceInfo map.

The risky part is the comparator. Every swap has to keep o1's value in the first variable and o2's in the second, across all three selection branches. Each compareTo call has to keep its current direction, so quoteTrend "3" still ranks the larger value first and everything else ranks the smaller first. The equal-value fallback that sorts by getQuoteDate when both dates are non-null must stay untouched. Null prices or amounts still go straight into compareTo exactly as before; I am not adding or removing any guards here.

The same cleanup applies alongside. In BidInfoHelper.replaceLowestAndHighestQuotePrice, subjectMatterPriceInfo1 becomes valuePriceInfo. In QuoteAutoFillServiceHelper, taxrate becomes supplierTaxRate, including the fillDefaultTaxRate parameter and its javadoc, and obj becomes cal4MultCurrencyObj. In SubjectMatterCalculateHelper, imortPrice becomes calculatedPrice. Other files probably get similar treatment and still need a look for leftover references, but the compiler will catch any I miss, since these are all locals or parameters.

A test should pin down the current ordering, not the names. With quoteMode "1" it should rank by amount. With TAXSEXPRICE_EXTAX it should rank by price, otherwise by tax price. Given values 10 and 12, it should put 10 first normally and 12 first under quoteTrend "3". Equal values should fall back to quote date. For dealBidInfo, a supplier with several lines on one subject matter should count once in the cross-supplier comparison, and calling it twice should rebuild the maps rather than accumulate.